When an event document is parsed, its link entries are built with the event id and the link's position in the wrong constructor slots. Each link should belong to its own event and keep its original position, and circle invites should take their circle id from the map key.

In toEventPlus the links list goes through mapIndexedNotNull, and each entry with a url becomes an EventLink. Right now the index is passed first and the event id second. The EventLink constructor probably takes the owning event id first and the position second. If so, the current order either fails to compile or, if the types happen to line up, stores the two values in the wrong fields. The fix is to pass id first and index second. Positions still come from the original list, so gaps stay where entries without a url were skipped, as the nearby comment says.

For circles, I build the circle id with the Uuid(key) constructor instead of the key.uuid extension. This keeps the conversion explicit and probably matches how EventCircle is built elsewhere. I should check that Uuid(String) handles the key strings the same way, and whether any import of uuid is left unused. A circle entry whose value is not a map still gives an EventCircle with null fields. A test should parse a document whose second link has no url and check that each EventLink carries the event id and positions 0 and 2. It should also check that the circle ids equal the parsed keys.